When releasing an auction from the fast-add screen, any decimal entered in the price, deposit or bid increment fields breaks the save, because only whole numbers are accepted. Bid increments like 5.5 are legitimate, so the three amounts should accept fractional values, and an empty field should still be sent as 0.

Right now the activity reads money1, money2 and money3 as trimmed text, sends 0 when a field is empty, and otherwise runs Integer.parseInt on it before calling setPrice, setAuction_deposit and setAddPrice on the Auction. Integer.parseInt throws on anything like "5.5", so a fractional amount never reaches the request. The fields on Auction are probably floating-point already, with price and addPrice as float and the deposit as double. If so, I should parse each field into the type its setter expects, Float.parseFloat for price and addPrice and Double.parseDouble for the deposit, rather than parsing everything one way and narrowing it. I should confirm those field types before relying on them. The empty-to-0 rule stays as it is, and I'll update the comment to say what each field is parsed as.

A side effect is that whole-number input may now be serialized as "5.0" rather than "5". That depends on how the request builds its parameters, so I still need to check it. For the test, the existing release flow should set money3 to "5.5" before clicking release_but. It should then assert that the saveAuction2 request carries markup=5.5, which pins down that the decimal survives all the way to the server.